When the video player loads the next page of a category while the list is shuffled, the list goes wrong. Videos already shown appear again, and the adapter is told about an insert at the wrong position and with the wrong count. Only the new page should appear, once, after the items already loaded. Loading can also fail: the token call fails, the links answer is missing or empty, or the data call fails or is unsuccessful. In that case the player stays stuck as "loading" and further pages are never requested. Each of these failures should show "data not found", leave the list unchanged and allow a later retry.

Look at the shuffled branch in `VideoTokenCallback` today. It takes `videoPlay.adapter.videos.size() - 1` as the start. It then appends all of `videoPlay.videoList` to the adapter's list and reports an insert of `videoList.size()` items. That start is one position too early, and it appends the whole accumulated list rather than the page that just arrived. If the adapter's list is the same object as `videoList`, this doubles it. Either way, earlier items come back and the range sent to the observer is wrong.

The page that just arrived is in `videoPlay.newVideos`. I'll point `adapter.videos` at `videoList` and compute the start as `videoList.size() - newVideos.size()`. I'll report an insert of `newVideos.size()` items from there. This relies on `newVideos` already being appended to the end of `videoList` before this point. That is probably true, but I still need to check where `newVideos` is built. I prefer this to a copy-and-addAll approach because it keeps a single source list. The notify call then describes exactly what changed.

On the failure side, the caller probably increments `currentPage` and sets `isLoading` before enqueuing. Several paths leave both untouched:
- `onFailure` of the token call, which is empty.
- The else branch where the token response is unusable, which only shows a toast.
- `onFailure` of the links call, which is empty.
- The unsuccessful data response, which only logs and shows a toast.
- `onFailure` of the data call, which is empty.

In each of these I'll clear `isLoading`, step `currentPage` back so the same page is retried, and show "data not found". The links body can also be null, or carry an empty `getAPIlinks()`. That case must be caught right after `response.body()`, before anything dereferences it, and take the same reset-and-return path. The decrement only makes sense if every call site increments first, so I should check that.

Two tests should pin this down. The first opens a category with 8 items, bumps the page, sets loading, and enqueues the callback with shuffle on. It should then see 12 items, the expected title at index 11, and exactly one insert reported at position 8 with count 4. The second makes the links endpoint answer 404 and plays to the end to trigger a load. It should then see the "data not found" toast and the count still at 8.